The batch service-record import test only covers a well-formed dated record, a short line, and an unknown member. It never checks what happens when a record arrives with the service date left blank. Such records occur in real feeds, and the importer is expected to still add them as service entries for the vehicle. The test should show that a member's undated record is imported next to the dated one, so that this behaviour stays pinned down.

The test writes a pipe-delimited input file and runs the batch program. It then counts what landed in veh_svc by deleting rows for AutoManagerServerTest.FOCUS whose notes equal a timestamped string, and it expects exactly one row. I want a second line for the same member and VIN with the date field empty. I'll give its notes the same timestamped prefix plus " undated", so it is distinguishable but shares the prefix. The cleanup then has to match both rows. Switching the query from equality to a LIKE on notes plus "%" does that. The timestamp keeps the prefix unique, so there is little risk of deleting unrelated rows. The expected count goes to 2, with a comment saying the blank-date record is still added.

The delete count doubles as the assertion, which checks that both rows exist and also cleans them up. The mail-capture check further down still runs against the Wiser messages. I'll probably need to check whether the second record changes the expected mail list, since the same member now has two records. The malformed "Too|Few|Fields" line and the unknown-member line stay as they are. If the importer currently rejects or errors on a blank date, that needs a look in the batch program itself.